The binding classes for the layouts are being renamed to drop their "Activity", "Item" and "View" prefixes. The binding for the real-and-fake detail screen now has a prefix-free name, but the inflater for that screen still refers to the old ActivityDetailRealAndFakeBinding. Once the old class is gone, the project will not build and the detail screen cannot be inflated. The inflater should point at the renamed binding and otherwise behave as it does today.

DetailCalsaVioInflater is a FunctionReferenceImpl of arity 1 with a shared INSTANCE. Its constructor arguments are the binding class as owner, the name "inflate" and a JVM signature string whose return type names ActivityDetailRealAndFakeBinding. In invoke it casts p0 to LayoutInflater and checks it through b_2.h with "p0". It then calls the single-argument inflate, so no parent is given and the root is inflated unattached. Every mention of the binding type has to move to RealAndFakeDetailBinding: the import, the owner class, the return type in the signature, the local variable type and the inflate call in invoke, and the class comment. Java has no import alias, and a shim class with the old name would only add an extra layer, so I rename the references directly. Any other code that uses this binding type, such as the screen that consumes the result, probably needs the same rename and still needs a look.

Only the class name inside the signature string changes. The com/melsavio/rockscan/databinding prefix stays even though the import is app.binding. The Zodiac inflaters now write Lapp/binding/ instead, so that prefix probably needs checking for consistency. A test should pin down four things. INSTANCE.invoke with a real LayoutInflater returns a RealAndFakeDetailBinding whose root has no parent. The owner reported by the reference is that class. A non-LayoutInflater argument still fails with a ClassCastException. A null argument still trips the "p0" check.